The startup diagnostic printout shows the music setting but not whether the background track is actually loaded and playing. It should also report the real playback state: no player, playing, or paused. That way a silent or failed track stands out in a headless run.

Right now the summary prints tile counts, vertex and texture sizes, and then a line about the ball, skin, and flags. The "music" entry on that line only reflects `renderer.sfxEnabled`, which is a preference. It says nothing about `renderer.activity.mediaPlayer`. If the player was never created, or was created but never started, the output looks the same. I'll add a separate line, just before the ball line, that reads the player itself. A null player prints as none. Otherwise `isPlaying()` decides between playing and paused. Checking null first matters because the activity may skip creating the player, and calling `isPlaying()` on null would crash the dump.

Under Robolectric, `ShadowMediaPlayer` only prepares sources that were registered with `addMediaInfo`. `GameHost` currently registers `String.valueOf(R.raw.music)`, which is probably not the data source the activity's player ends up with. I'll register an `android.resource://` URI built from the package name and `R.raw.music` instead, so the shadow recognises the track. A test should check that the line reports playing after setup, and none when no player exists.